When a template comes back from the edit screen in the template chooser and it can no longer be matched to a row in the list, the activity crashes. If nothing matches, the list should stay as it is and the screen should keep working.

In onActivityResult, after a successful edit request, the activity reads the WorkTemplateInfo from "EXTRA_TEMPLATE" and calls mList.indexOf(info). It then passes that index straight to mList.set and mRefreshView.notifyItemChanged. indexOf returns -1 when nothing is equal, and set(-1, …) throws. A mismatch is possible because matching rests entirely on WorkTemplateInfo.equals. The row may also have left mList while the editor was open, or equals may not compare the way the callers assume. I still need to look at how equals is defined.

The fix is to do the replace and the notify only when index>=0, and otherwise leave the list alone. That matches what the comment will say. I am not appending the unmatched item, because this screen only replaces existing rows and adding one would quietly change the list. Tests should cover two cases: a matching template replaces its row and refreshes only that position, and a non-matching template leaves mList unchanged and does not crash.